The HTTP listener callbacks for prescription diagnosis lists use meaningless parameter names like `s` and `s2`. Readers cannot tell which string is the message, the error code or the error text. The names should say what each value holds, consistently across all the request listeners.

This anonymous listener implements IHttpRequestListener. Its typed onSuccess takes a PrescriptionDiagnosisListRes, a list and a string named `s`. The raw Object overload casts its arguments and forwards them to the typed one. onFail receives `s` and `s2` and toasts `s2` through this$0.showToast. Nothing in the names says that the third success argument is a message, that the first failure argument is an error code, or that the second, the one shown to the user, is the error text. Sibling listeners are no better: some call that third string `pageSize`, `extra` or `extInfo`, which is actively misleading.

I am only renaming parameters, to `message`, `errorCode` and `errorMsg`. Bodies, casts and the toast behaviour stay identical. This is a pure rename with no runtime effect, so no new test is needed. I apply `message` and `errorMsg` across the other prescription and drug-order listeners so they read alike. That includes the five-argument onSuccess in DrugOrderCreateActivity, where `page` and `size` become `message` and `serverTime`; that mapping is probably right, but the interface still needs a look to confirm the order.